A new test covering connection errors has to open the What's New tab and get at its feed list, the same way the feed test already does. Right now that tab-opening routine is private to the feed test, so a second test would have to copy it. Put it where both tests can share it, so the two keep reaching the tab the same way.

WhatsNewFeedTest has a private feedList(Activity) routine. It gets the ActivityNavigationBinding through StartApp.binding and selects bottomNavHome, then bottomNavWhatsnew, on the bottom navigation. Reselecting the same item might not rebuild the fragment, which is probably why it goes to Home first. It then waits about 200 ms with Family.waitFor, looks up the fragment in fragmentContainer, asserts it is a WhatsNewFragment, and returns the whatsnew_list ListView. The new connection-errors test needs this same routine twice: once to see the banner, and again after the API version check is relaxed. Copying it would let the two versions drift apart.

Family is already the shared helper class for these tests and holds waitFor and find, so I'm moving the routine there as a static whatsNewTab(Activity). Its body stays the same, except it calls waitFor directly now that it lives inside Family. That needs the Fragment, FragmentActivity, ActivityNavigationBinding, WhatsNewFragment, R and ListView imports, plus a static assertEquals import for the fragment-type check. In WhatsNewFeedTest, both call sites switch to Family.whatsNewTab, and the private method and its now-unused imports go away. The fragment-class assertion should stay in the helper so any test using it fails loudly if the tab shows the wrong fragment. The existing feed test passing unchanged is enough to confirm the helper behaves as before.